The helper-list fragment, along with several other list fragments, still casts the result of `getRefreshableView()` to `ListView` and casts `HelpInfo` items taken from an already-typed list. These casts are redundant noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In `NewPublishHelperFragment`, both the badge-refresh loop and the view setup call `listView.getRefreshableView()` and cast the result to `ListView`. The loop also casts `helperList.get(i)` to `HelpInfo`, even though `helperList` is declared as `ArrayList<HelpInfo>`. `listView` is a `PullToRefreshListView`, and the same dropped cast is happening in other fragments, so the pull-to-refresh class probably already returns `ListView` through its generic type. That makes the casts pure clutter. I drop the casts in place and keep the local variables and every call on them unchanged: `setTranscriptMode`, the child lookup, and the visible-position arithmetic.

There are no runtime edge cases, because a redundant cast is a no-op. If the return type were not `ListView`, compilation would fail and I would see it at once. The same cleanup goes into `AccountOrderRecordFragment`, `AccountTicketsRecordFragment`, `MyCardCouponFragment` and `MyHelperAnswersFragment` so the pattern stays consistent. The only real check is that the project compiles. If the `ListView` import has no other use anywhere, it could go, but `TRANSCRIPT_MODE_ALWAYS_SCROLL` still needs it.